TopupAgentConfirmFragment, the agent top-up confirm screen, no longer matches the shared fragment and navigation helpers that the other payment screens now use. It still imports the old argument delegate from the common fragment package. It calls replaceScreen with the fragment passed in as a parameter, and it passes the old parameter names to RowItemView.setContent. The screen needs to build against the current helpers and behave as before: the PIN screen opens on confirm, and the payment method row shows its title, description and card icon.

Right now the confirm button calls replaceScreen(routerLazy.value.fragment, JalraFenFragment()), passing the host fragment as the first parameter. The payment method row is filled through setContent(title, description, mediaRes). The argument delegate comes from veldalin.wallet.nambaone.common.fragment. Sibling screens such as PayConfirmFragment and WithdrawCardConfirmFragment are moving to replaceScreen and popFragment called as extensions on the fragment, and to app.navigation.ArgumentProperty. This fragment has to follow or it stops compiling. I import ArgumentProperty under the alias ArgumentDelegate so the existing `by ArgumentDelegate(...)` declarations stay as they are, which matches what WithdrawCardConfirmFragment does. For the row I rename the named parameters to subtitle and icon. The values stay the same: the description from getDesc, and the when over PaymentMethodInfo that picks a drawable such as ic_bank_card_visa.

The PIN flow itself must not change. JalraFenFragment still replaces the screen inside the router's fragment, and the result listener still keys on PAYMENT_PIN_KEY, so a missing PIN starts no transfer. I still need to check that the popFragment calls elsewhere in this file use the receiver form. A test should pin down that the button opens JalraFenFragment in the router fragment, and that the row shows the right subtitle and card icon for each provider.